Two bridge methods never answer the web page. The cookie-clearing call and the WeChat mini-program launch never report success, so JavaScript callers wait forever. Also, launching a mini program without a "miniProgramType" param fails instead of defaulting to the release version.

Right now the cookie-clearing method calls CookieManager.getInstance().removeAllCookie() and returns without touching its callback. The mini-program launcher builds a WeChat launch request on a new Thread and calls msgApi.sendReq(req), and that path never signals back either. Both leave the JS side's promise or callback hanging. The launcher has a second problem: when "miniProgramType" is absent it sets the string to "", and Integer.parseInt("") then throws NumberFormatException inside the thread. So the launch dies before sendReq is reached. Defaulting to "0" fixes this, and it probably maps to the release type.

I'll call callback.applySuccess() right after removeAllCookie(). In the launcher I'll call it inside the thread after sendReq, so success is only reported once the request is actually handed off. A non-numeric value that is passed in would still throw. A test should check that each method calls applySuccess, and that a launch without miniProgramType sets miniprogramType to 0 and does not throw.